The team page has tests for its schedule, roster and injuries tabs, but nothing covers its Stats tab. A regression there would pass unnoticed. That could be the team's season stats losing their league ranks, the players' table sorting wrongly when a column is picked, or a tapped player not opening. I want a test that opens a team, goes to Stats, and checks three things: the team figures carry their ranks, the players' table reorders by a chosen column, and tapping a player opens that player's details.

TeamPageTest already has the shape I need. openTeam() opens the page and selectTab<T>(team, title) returns a getter for the fragment behind a tab. shownTexts, waitFor and clickText are enough to read and drive the screen, as the injuries test does. The Stats tab is backed by TeamStatsPageFragment, so I import it from the team stats module and select the "Stats" tab with it. The expected texts come from the fixture data the API server rule serves: "points scored" with "113.6 (2nd)" and "assists" with "26.8 (1st)" for the team. For the players they are "M. Vale" with "27.4" and "T. Reyes" with "8.3". I should check those values against the fixtures before relying on them.

For sorting, a plain containsAll would not catch a wrong order. So I filter the shown texts down to the two player names and compare the lists. By default, with points, Vale comes first. After clicking "REB", Reyes should lead. I wait on that comparison because the reorder may not be immediate. The "Players" label is clicked on the team activity, not the fragment. That probably works because clickText searches the whole window.

For the player tap, I check Robolectric's next started activity. Its component should be PlayerDetailsActivity, which the test already imports, and EXTRA_PLAYER_ID should be 201. That pins down that the row passes the right player's id, not just that some screen opens. If a name also appears elsewhere on the page, clickText could hit the wrong view, so the fixture names should stay unique to the table.